Query results from the typed data-access layer are cast explicitly to types the query builder already returns, and view bindings are cast to types they already have. That clutter makes the data and UI code harder to read and hides real type mismatches. The code should carry only casts it actually needs.

In PlaylistDeleteAction, the lookup goes through a QueryBuilder<PlaylistInfo> taken from playlistInfoDao. Its where(...).build().unique() chain should already produce a PlaylistInfo, so casting the result to (PlaylistInfo) adds nothing. The same pattern shows up in ResultHandler and MusicDataManager. There are also binding fields such as progressBar, statusText and titleText that get cast to ProgressBar or TextView, although they are probably declared with those types already. I'm removing only these casts. The assignments stay, and the null check on playlist and the mainPlaylistInfoDao handling after it are left as they are.

I'll leave a cast in place wherever the static type is actually raw or wider. That applies to the raw AbstractDao mainPlaylistInfoDao here, and to any DAO or binding field whose generic or declared type I haven't confirmed. Dropping a cast there would either fail to compile or introduce unchecked warnings. A clean compile is the real check, because behaviour shouldn't change. An existing delete-playlist test, if there is one, should still pass without being modified.